The API endpoint constants in the URL registry follow mixed naming styles, and some endpoints probably have more than one name. Callers across the app, this match-picking screen included, should use one consistent camelCase name per endpoint, so nobody has to guess which constant points where.

This activity loads the jingcai match list when it starts. When the play type changes, a value above 4 switches to the special list with select mode -1, and anything else uses the normal list with select mode 1. Each branch only requests the list if its cached list is null or empty, and otherwise shows the cached matches. The old constants JINGCAI_MATCH_LIST and HANDICAP_MATCH_LIST are being renamed in ApiUrls, so the three loadMatches call sites here must point to the new names. The match-guess fragment's list constant is being folded into the same name as the handicap list. I rename the references rather than keep the old names as aliases, because duplicate names for one endpoint are what caused the confusion.

Nothing else in this file should change: the branching, the caching checks and the select modes stay as they are. I still need to confirm that each new constant resolves to the same URL string as the one it replaces, especially where the handicap and match-guess names merge. That merged endpoint probably expects leagueId-style parameters, so loadMatches here needs a look. Every other caller of the old names elsewhere also has to move, or the build breaks. A test should pin down that the start-up load and both play-type branches request the same URLs as before.